When NoMappingConditionActivity is recreated, for example after rotation or after the process is restored, it re-reads the automotive pack from the launching intent. Any changes made to the pack while the screen was open are lost. The current pack state should survive recreation.

In onCreate, the activity reads the "automotive_pack" JSON string from the intent extra and parses it into mAutoPack with JsonUtil.getPack. The existing comment says this happens on every creation, including recreation. So whatever mAutoPack held before the activity was destroyed is discarded, and the original extra wins. If the screen changes the pack in place, that work disappears on a configuration change.

I'll write the current mAutoPack into the saved-state bundle in onSaveInstanceState under the same key, serialized with JsonUtil.toJson. onCreate then reads savedInstanceState first and falls back to the intent extra only when there is no saved string. Reusing the JSON path keeps one parse route and avoids making AutomotivePack Parcelable. A large pack could make the bundle big, which I should keep in mind. I also need to update the comment.

A test should change the pack, recreate the activity, and check that the changed pack is restored rather than the one in the intent.